In AdEventManager.replaceParam, the index of the '?' is held in a one-letter variable, q. That makes the query-splitting logic harder to read and review. It should get a descriptive name, and the method's behaviour must stay exactly the same.

replaceParam finds the first '?' in the url and keeps its index in q. If a query follows the '?', it splits that query on '&'. Any pair equal to the key, or starting with "key=", is replaced with "key=value". If the key is never found, it is appended. The method then rebuilds the result as the url up to the '?', or the whole url when there is none, followed by "?" and the query. The name q is used in the bounds check, in the substring for the query, and in the final rebuild. A reader has to infer what it means each time. Renaming it to questionMark says what the index points at. The parser in ADItemData that reuses a one-letter JSONObject holder gets the same cleanup, with that variable renamed to child.

This is a pure rename, so every use of q must change together and no condition may move. The checks questionMark >= 0 and questionMark < url.length() - 1 keep their exact form. A url ending in a bare '?' still skips the loop and only appends the key. The existing tests for replaceParam should pass unchanged. They should cover a url with no '?', a trailing '?', an existing key, and a missing key.